The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, in activities and fragments including the daily-bonus earn check screen. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts only add noise. Lint and the IDE probably flag them as redundant. We want the lookups cleaned up across the project, with no change in behaviour.

In `DailyBonusEarnCheckActivity`, `onCreate` looks up the ask text, the agree text, three buttons (`daily_bonus_check_yes`, `daily_bonus_check_no`, `daily_bonus_check_got_id`) and the learn-more link. Each lookup casts the result to `TextView` or `Button`. Because `findViewById` is declared generic, assigning to a typed variable already fixes the type, so every one of these casts is redundant. I drop the casts and keep the assignments to the existing `textView` and `button` locals exactly as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The null checks around the two text views stay, as do the unchecked uses of the buttons and the learn-more link. The one thing to watch is any call site where the result is passed straight into a method or expression instead of a typed variable. There inference can land on `View`, and the cast would still be needed. Every site in this activity assigns to a typed local, so that case doesn't come up here.

Other screens get the same treatment so the style stays consistent: `MainActivity`, `FreeCreditsFragment`, `CallsFragment`, and probably more. Casts on `inflate(...)` results, such as the `mHeader` LinearLayout, are a different API and stay as they are. The only verification needed is a clean compile plus a quick launch of the daily-bonus screen to confirm the buttons and link still respond. A unit test would add nothing.